When a hotel order's detail can't be loaded, for example because the server has no record of it, the order detail screen shows "No data". Its map and complaint-phone entries still respond to taps, though, and they read the missing detail. Tapping them in that state should do nothing: no crash and no map or dialer opening. A regression test should cover this case.

In OrderHotelDetailActivity.onClick, the order_hotel_map branch reads hotelOrderDetail.longitude and latitude, and the order_detail_hotel_service branch reads hotelOrderDetail.hotelPhone. The existing comment says these branches rely on the detail having been loaded. That assumption doesn't hold, because the content area is shown on an error too. When the detail never arrives, hotelOrderDetail is probably still null and a tap throws. The simplest fix is a null check at the top of each of the two branches that breaks out when there is no detail. I'd rather do that than disable or hide the views in the error path, because the guard sits next to the reads and catches any other path that leaves the detail unset. I'll also update the comment to say the branches do nothing until the detail is loaded. A null hotelPhone on a loaded detail still produces "tel:null", and I'm leaving that as it is.

For the test in AccomOrderJobsTest, I sign in and open the activity for an order number the server doesn't have ("HO9999", accommodation type "2"). I wait until rl_travel_apply_order_noData is visible, then click both entries and idle the main looper. The test asserts that no next started activity was recorded, which also pins down that neither click throws.